In MainActivity's initComponents, every findViewById result is explicitly cast to Button, TextView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them as noise. The view lookups should read without the casts and behave exactly as before.

initComponents looks up the three buttons (bChange, bBack, bSettings), the two text views (tvSentence, tvCounter) and imageView, casting each lookup to its concrete type. It sets a background drawable on each button right after looking that button up. On current SDK and AppCompat levels findViewById is declared generic, so the compiler infers the target type from the field it is assigned to. That makes the casts pure clutter. I'm probably relying on the compile SDK being API 26 or later, which I should confirm in the build config.

I am only dropping the casts, not switching to view binding or a similar approach. That would be a far larger refactor than this cleanup calls for. Runtime behaviour stays the same: a mismatched layout type still fails with ClassCastException, now from the inferred cast, and the setBackgroundResource calls are untouched. Since behaviour doesn't change, a successful build plus a launch smoke test that shows the buttons with their backgrounds is enough.